The debugger's core model classes are moving out of the `com.ibm.debug.internal.pdt` packages into a separate core package hierarchy. This covers `PDTDebugElement`, `PICLModule`, `PICLModuleParent` and the `model` types such as `Function`, `Location` and `ViewFile`. The UI dialogs still import these classes from their old locations, so they no longer compile. The dialogs need to build against the new locations and behave as before.

This dialog class in `com.ibm.debug.internal.pdt.ui.dialogs` currently imports `PDTDebugElement`, `PICLModule` and `PICLModuleParent` from `com.ibm.debug.internal.pdt`. It also imports `Function`, `Location` and `ViewFile` from `com.ibm.debug.internal.pdt.model`. Those types now live under `com.ibm.debug.pdt.internal.core` and `com.ibm.debug.pdt.internal.core.model`, so the old imports break the build. The fix is to repoint those six imports. Nothing else in the file needs to change, because the class names and their APIs stay the same. I'm not adding wildcard imports or compatibility shims in the old packages. That would hide the package boundary the split is trying to establish.

UI-side types such as `PICLDebugTarget`, `PICLPart`, `PICLUtils` and `PDTModelPresentation` stay where they are, so their imports are untouched. The sibling `FindFunctionDialog` is harder. It used `PICLDebugElement`, which is now `PDTDebugElement`, so its variable type also changes, not just the import. I still need to check the other callers across the plugin for similar renames. A test only needs to pin down that the dialogs compile and still list modules and functions from the debug target as before.